The chat content provider only works with URIs that carry a channel id, a channel type and a third segment. A table registered by name through `addMessageInfo`, and then addressed as `content://ChatContentProvider/<name>`, resolves in `getType`. Yet `query` returns null for it and `insert` silently does nothing. Even when a table does resolve, the name actually used is always rebuilt from the path. Registration and `init` can also run while binder threads are resolving URIs, which can return the wrong table or throw. Registered URIs should read and write their table reliably under concurrent use.

Right now `query` and `insert` both call `getType(uri)` and `getPath(uri)`, then bail out whenever the path array is null or has fewer than three entries. That happens regardless of whether `getType` already found a table. After that they ignore the resolved name and always compute `TableHelper.getChatNameMd5(arr[0], Integer.parseInt(arr[1]))`. A URI that matched in `mMatcher` by its registered name probably has a single path segment, so it fails the length check. Even with more segments, parsing `arr[1]` as an int would likely throw. So the matcher branch of `getType`, which returns `tableNames.get(code)`, never actually drives a read or write.

The fix is to let a resolved name win. The early return should fire only when `getType` gave nothing and the path is also too short to derive and create a table. The name handed to `db.query` and `db.insert` should be the resolved one when present, and the derived one otherwise. When `tableName` is null and the path is long enough, the existing `createChatTable(arr[2], arr[0], ...)` step still runs as before.

The other half is thread safety. `init` clears `tableNames` and rebuilds the matcher, and `addMessageInfo` appends to both. `getType` relies on the match code being the exact index into `tableNames`. An unsynchronized reader can therefore see a code whose index has not been appended yet, or see a list that was just cleared. That gives an `IndexOutOfBoundsException` or the wrong table. Swapping in a concurrent list would not help, because the invariant spans two structures, the matcher and the list. They have to change and be read under one lock. Making the two static methods `synchronized` locks on `ChatContentProvider.class`. Wrapping the body of the instance method `getType` in `synchronized (ChatContentProvider.class)` uses that same monitor, so all three are mutually exclusive. I keep the lock to that resolution step and not around the database calls, so queries are not serialized.

Edge cases follow. A two-segment URI whose derived md5 name is already in `tableNames` now resolves through the NO_MATCH branch, and it now proceeds where it used to return null. Its resolved name equals the derived one, so behavior is consistent. An unregistered URI with fewer than three segments still returns null from `query` and the uri from `insert`. A non-numeric `arr[1]` on the derivation path still throws `NumberFormatException`, which I keep documented in the comment.

The part of `insert` between the early return and `db.insert`, around the `oldTableNameMd5` handling, still needs a look. If it indexes `arr[2]` or parses `arr[1]`, it would now be reached for single-segment URIs. Inside the try it would only be logged, but it would skip the insert. `db` is also assigned in `init`, and whether readers see it safely outside the lock probably deserves a check.

Tests should cover several cases. A name registered through `addMessageInfo` should be queryable and insertable through its single-segment URI, hitting that exact table. A three-segment URI for an unknown channel should still create the table and insert into it. An unregistered short URI should still yield null or the unchanged uri. A stress test should run `init` and `addMessageInfo` against concurrent `getType` calls and expect no exceptions and no mismatched names.